The voice call screen has two small readability problems. One place that shows a toast passes a bare `0` for the duration instead of the named Toast length. The disconnect branch of the call-state handling also copies the incoming call error into a separate local variable, `fk`, only so it can be compared inside a UI-thread runnable. That name is unclear and makes the error checks harder to follow. Show the toast with the named short duration and compare the call error directly, with no change in behaviour.

Right now a runnable posted with `runOnUiThread` calls `Toast.makeText(VoiceCallActivity.this, st2, 0)`. The `0` is the value behind `Toast.LENGTH_SHORT`, but lint flags it, and a reader has to know that mapping. Passing `Toast.LENGTH_SHORT` keeps the same short toast and states the intent.

In the `DISCONNNECTED` case, the code sets `final CallError fk = error;` just before it creates the anonymous Runnable. Inside that runnable, the chain of checks against `CallError.REJECTED`, `ERROR_TRANSPORT`, `ERROR_INAVAILABLE`, `ERROR_BUSY` and `ERROR_NORESPONSE` all uses `fk`. The copy probably exists only to satisfy the old rule that an anonymous class can capture only `final` locals. With effectively-final capture, `error` can be used directly, and the cryptic alias goes away. I still need to confirm that `error` is never reassigned in the enclosing method, and that the project compiles at a language level that allows effectively-final capture or that `error` is already declared `final`. If neither holds, this will not compile, and the right fix would be to mark the parameter `final` rather than keep the alias. Every branch should behave exactly as before: the same `callingState` assignments and the same texts set on `callStateTextView` and `tv_call_state_chat`.

No test can observe the toast constant beyond its duration. For the disconnect path, a test should drive the state callback with each `CallError` value and check that the resulting `callingState` and status text match what the code produced before.